On the games screen, ads pile up: each time the ad refresh runs, five more ad entries are added to those already in the list. When the screen comes back, it also reuses a stale adapter instead of showing the current games data. Separately, the cached games file is read without its reader being closed, so file handles leak. The screen should always show fresh data and the current ads, and cache reads should release the file.

The refresh path in GamesFragment schedules a TaskRunnable after adRefreshTimeout and then appends five "MaxAd" entries to adsList when maxAdLoader is set. Nothing empties adsList first, so each refresh adds to whatever earlier runs left, and the ad slots keep growing. I want to clear adsList right before the loop so every refresh starts from zero. Dropping the loop and reusing the old entries would not work, because the whole point of the refresh is to load new ads. In the dataReady branch, when gamesHomeParentAdapter already exists, it is reattached as is, built on an older gamesResponseList. I will rebuild it from the current list there too, the same way the null branch does. Reusing the old adapter and calling a data-changed notify might be lighter, but GameHomeAdapter probably keeps its own copy of the list, so that still needs a check.

The cache read opens a FileInputStream through a BufferedReader and never closes it. Wrapping the read loop in reader.use closes it even if readLine throws, and the IOException catch stays as it is. A test should check that several refreshes still leave exactly five entries in adsList when maxAdLoader is set, and none when it is null. It should also check that returning to the fragment shows the latest games.